Several request classes have nested parameter classes whose names were copied from other requests and never updated. The edit-verification request takes a params class with a registration-style name, third-party auth saving uses a login-named params class, and both video-record requests use a version-named one. Call sites read as if they build the wrong request, which confuses anyone maintaining login and video code. Each params class should be named after the request that owns it.

Right now `VerifyCodeForEditApi` takes `RegistVerifyParams`, `ThreeSaveAuthApi` takes `ThreeLoginParams`, and `VideoRecordApi` and `VideoRecordGetApi` each declare their own `VersionParams`. These are probably copy-paste leftovers. In the presenter, `getEditCode` constructs `RegistVerifyParams` and `saveAuth` constructs `ThreeLoginParams`. A reader could easily believe the edit flow reuses the registration request, or that saving auth is the same call as third-party login. Behaviour is fine. The fields put into the params (uphone; uid, openid, nickname and so on; uid, video_id, complete_time) and the POST to `ApiUrl.getUrl()` stay the same.

I'm renaming each nested class to match its outer API: `VerifyCodeForEditParams`, `ThreeSaveAuthParams`, `VideoRecordParams`, and `VideoRecordGetParams`. Merging them into shared types is not an option because each carries different fields. Since these are static nested classes referenced by qualified name, every construction site has to change too. That includes this presenter, `LoginRetroFit2Presenter.saveAuth`, `ClassService`, and wherever `VideoRecordGetApi` is built, which I still need to look up. Compilation is the real check here. A test only needs to confirm that the request bodies still carry the same keys.